Tapping the favourite button in the event detail sheet saves or unsaves the event straight away. Removing should ask for confirmation first, the same way it does elsewhere in the app. Whether the event was saved or removed, the sheet should then show the event's current state.

Right now `EventDetailViewModel.toggleFavorite()` calls `eventRepository.toggleFavourite(current)` directly. It writes the returned event into `event.value`, so unsaving happens with no confirmation. I want the sheet's favourite button to go through the shared flow, `MainViewModel.toggleFavourite`, reached through `app.observers3.ClickDispatcher` kind 2, which asks before removing. Once I do that, this view model no longer makes the change itself, so its local copy of the event would go stale. Keeping `toggleFavorite()` as well would leave two competing paths, so I'm deleting it.

To stay current, I'll collect `eventRepository.updates` in `viewModelScope` during setup. Updates are filtered on `it.id == eventId`, so a change to another event doesn't overwrite this sheet. I still need to check that the repository actually emits on toggle. A test should open the sheet, tap favourite, and check two things: saving updates the sheet, and removing asks first and changes nothing if the user cancels.